On the album details screen, paging through an album's tracks goes wrong once the last page is reached. If a later page comes back empty or null, the screen shows the "no playlist" empty view and greys out the play and preset buttons, even though earlier tracks are still listed. Those tracks then cannot be played or preset. The empty state and disabled buttons should appear only when the album has no tracks at all. Separately, when the screen's view is built again, the album header should not be added a second time, and the list should keep its existing adapter and data.

In the load callback, a non-empty page is appended to `trackList` and passed to `updateAdapterData`. Any empty or null page goes to the else branch. That branch calls `showEmptyView(true)`, disables `presetButton` and `playButton`, and clears `hasLoadedItems`, without checking what is already loaded. So when paging reaches the end of an album, the tracks loaded so far stay on screen, but play and preset turn off and the empty view is shown over real content. I want that branch to do all three things only when `trackList` is null or has no entries. It should still set `hasLoadedItems = false` in every case, because that probably marks the end of paging. The other half matters too: once a page with items arrives, I enable both buttons explicitly. Without that, an earlier empty result, or a later refresh that finds items, could leave them disabled with nothing to turn them back on.

The view setup has a related weakness. Each time the view is built, a new header is inflated and `addHeaderView` is called. `onActivityCreated` then unconditionally calls `setAdapter(createAdapter())`. If the fragment keeps its root view and list across view recreation, which is probably the case given how this code runs, the list gets a second header. On older ListView versions, adding a header after an adapter is set can fail outright. Replacing the adapter also throws away the tracks already loaded.

My approach is to run `initListView` first and add the header only when `listView.getHeaderViewsCount()` is zero. The `findViewById` lookups for the background, play and preset views stay outside that guard and read from the existing `headerView` field, so the button references stay valid. In `onActivityCreated`, I create the adapter only when `getAlbumAdapter()` returns null. I prefer these guards over removing and re-adding the header or resetting the adapter, because they keep the list's state and avoid the ordering rule for older ListView versions. One edge case still needs a look. If a new fragment instance were handed a list that already has a header, `headerView` would be null at the lookups. I don't expect that to happen, but I should check how `initListView` obtains the list.

Tests should cover these cases:
- A first page with items, then an empty second page: the empty view stays hidden and both buttons remain enabled.
- An empty or null first page: the empty view shows and both buttons are disabled.
- An empty result followed by a non-empty one: the buttons are re-enabled.
- Building the view twice on the same fragment: the list reports exactly one header and keeps the same adapter instance.